The status-view contracts use vague method names such as start, updateStatus, restoreState, isRunning, onSave, onLoad and getState. These don't say what each call does in a test: cancelling it, reporting a result, starting it with parameters, or holding a result while no view is attached. The alternate DiagnoseView contract should keep matching its ProgressView counterpart under names that state the test lifecycle. The exception is the data callback, which stays distinct.

ViewWithStatusAlt mirrors ViewWithStatus method for method. The only difference is that attachView takes a DiagnoseView instead of a ProgressView, so neither interface extends the other. ViewWithStatus is being renamed to test-oriented terms: cancelTest, onReportResult, startTest(Bundle params), isTesting, setPendingResult and takePendingResult, plus onDataUpdated. If the alternate keeps start, updateStatus, restoreState, isRunning, onSave, onLoad and getState, the two contracts drift apart. Anything that implements both would then expose two vocabularies for the same behaviour. I'll apply the same renames here, with one exception: onLoad becomes saveData instead of onDataUpdated. The Javadoc currently says the two interfaces declare the same methods. I'll rewrite it to say saveData takes the place of onDataUpdated.

These are pure signature renames, and parameter types are unchanged apart from the startTest and saveData parameter names. Every implementer and caller of ViewWithStatusAlt probably needs updating in the same step, and I'll still need to check where those are. A compile check is the real test. A test should confirm the pending-result round trip: setPendingResult stores a Bundle and takePendingResult returns it while no view is attached.